When a call is started from the app, the user is not brought back to the app once the call ends. They land on whatever screen the phone shows. We want the app to come back to its main screen after the call hangs up, so that the flow continues smoothly.

PhoneActivity has a PhoneCallListener, but nothing registers it, and telephonyManager is never assigned. Its doc comment says this outright, so the code meant to reopen the app after an off-hook call never runs. In onCreate, before myCall() places the call, I fetch the TelephonyManager from the system service and call listen with a new PhoneCallListener and LISTEN_CALL_STATE. Then I update the comment. Registering before the call starts matters, because the listener has to see the OFFHOOK transition. A plain IDLE state on its own, which is also the starting state, should not trigger a relaunch. The listener's own logic probably already tracks that.

In AzioniTest, right after checking that the call intent was started, I use the shadow TelephonyManager to set OFFHOOK and then IDLE. I then assert that the next started activity is MainActivity. That pins down the return-to-app behaviour. Separately, SmsActivity's gesture listener is switched from EmailGestureListener to SmsGestureListener.